The pet-selection step of device binding still reaches its view binding through the `getBinding()` getter and its selected pet through `petInfoBean`. Other screens across the app now use `binding` as a property and getter-style accessors. This fragment should follow the same style so it stays consistent and keeps compiling alongside them, with no change in behaviour.

In `DevBindProcessPetFragment`, `initData` wraps its setup in `getBinding()?.apply`. When the pet list is empty it sets `tvNext` to "添加宠物" through `getBinding()`, and when the list has items it sets "下一步" or "完成". When the user goes on to the next step, it passes `viewModel?.petInfoBean!!` under the "petInfo" key to `onBindProcessListener?.onProcess(1, …, isNext)`. The companion edits elsewhere move the same way. `DevBindProcessPwdFragment` switches to `binding?.apply`, several view models switch to property setters such as `devId = …`, and `BlePackManager.connectDevNumber` becomes `getConnectDevNumber()`. So the fragment's view binding is probably reached as a `binding` property now, and the pet is probably read through `getPetInfoBean()` on this view model. That needs confirming in the view model before I touch this file.

The fix is to rename these accessors and nothing more. The null-safe calls stay, and the `!!` on the pet info stays, so a missing selection still throws just as it does today. The button texts and the empty-state callback stay as they are. A check should confirm that `tvNext` shows the same three labels, and that `onProcess` still receives step 1 with the selected pet under "petInfo".